The easy-login dialog listener still calls the preferences object and the activity through Java-style getter and setter methods. This no longer fits the Kotlin property API that the rest of the code is moving to. Clearing the pattern or PIN lock, and refreshing the settings list, should work through the same property access that other callers now use.

When the user confirms in this listener, it clears the chosen easy-login lock: "ptn" clears the pattern lock and "pin" clears the PIN lock. It does this by calling appPrefs.setPatternLock(null) or setPinLock(null). In the second branch it then refreshes settingViewModel and pulls the list adapter out of activity.binding() to call notifyDataSetChanged. Other callers are switching to property access, for example pushDontDisturb and pushStopTimeStart in place of getters. So these explicit setter calls and binding() are probably out of step with how appPrefs and the activity now expose these members.

I will assign null to the patternLock and pinLock properties and read binding as a property. This keeps the behaviour the same and only changes the form of access. Whether patternLock and pinLock are nullable var properties and binding is a property still needs a look. A test should confirm that both locks end up cleared and the list adapter is notified.